The live player view misbehaves around starting and stopping. After a stream begins playing, the loading spinner and cover image can stay on top of the video. Stopping while the live address is still being fetched does not hold, because the late address starts playback anyway. Stopping an idle player leaves it unreleased and its heartbeat running. The saved cover is not shown when no player exists. Wanted: the video shows once it plays, a stop always wins, idle stops free the player and end the heartbeat, and the saved cover appears whether or not a player exists.

The comment on the main-thread mHandler says every UI change goes through it, and lists messages 2 through 7. When playback starts, I set isStopBySelf to false, show progressBar, build an ExoPlayer, attach it to nodePlayerView and set playWhenReady. Nothing tells the view when the player is actually producing frames. So the spinner and iv_cover probably stay up until some other path clears them. The handler's message 0 is what hides them. I want to send it from a Player.Listener's onIsPlayingChanged when isPlaying turns true. Going through mHandler, not touching the views in the callback, keeps to the rule that every UI change is posted there. isPlaying can turn true again after a rebuffer, but sending message 0 a second time only hides views that are already hidden.

Message 5 shows the saved cover from App.getApp().getCoverPath() keyed by seriesNo. It only does so when nodePlayer is non-null, and I see no reason for that. The cover file has nothing to do with whether a player exists. The cases that need a cover most are before the first play and after a release, which are the ones the check blocks. So the cover should depend only on the path map, a non-empty seriesNo and a stored path.

The live address comes from an OkGo post to GET_LIVE_URL. onSuccess parses a LiveUrl and, when it has results, goes on to play. If the user stops while the request is still out, that late success starts a stream nobody asked for. Cancelling the request by tag would be another way, but it depends on how the request is tagged elsewhere. isStopBySelf is already the stop flag, so checking it first in onSuccess is the smaller fix. I still need to confirm that stop really sets isStopBySelf to true; the guard relies on that. The play path resets it to false before building the player, so a fresh play is not blocked.

In stop(mode), the "2" record is sent and the play icon restored in every case. If the player exists but is neither playing nor loading, the method returns early and the player is never released. I want that branch to call dispose() before returning, without capturing a frame, and the doc comment should say so. The capture path for playing, loading or missing players stays as it is.

dispose() releases the player but leaves any pending heartbeat, message 7, on the handler. A released player would go on sending heartbeats. It should remove message 7 first. Its comment should say it ends the heartbeat, and calling it twice stays harmless because removeMessages is idempotent. The idle stop now inherits this. I should still check whether the capture path of stop clears message 7 somewhere else.

Tests should cover these cases. Reaching the playing state hides the spinner and cover. A stop issued before the live-URL response arrives means no player gets built from it. Stopping an idle player releases it, and afterwards no message 7 is pending. Message 5 with no player but a stored cover path loads the cover into iv_cover.